In the points detail screen, switching to a tab that has no favourite activity leaves the previous tab's favourite showing. For example, Life can still display Body's activity name. A tab without a favourite should show the default favourite-activity label, so users aren't misled.

When PointDetailActivity fills in a tab's data, it sets txt_nopoints, txt_totalact and txt_time every time. It only sets txt_favact when getFavoriteActivity() is non-null. The same TextView is reused across tabs, so a null favourite leaves whatever text the last tab wrote. That is how Body's favourite ends up on Life. I'll add an else branch that resets txt_favact to R.string.home_favourite_activity, which is probably the text the layout starts with. I could blank the view instead, but the default label matches the first-load state, and the test expects exactly that string. Hiding the view would be a bigger change in behaviour than needed.

The test should give Body a favourite by completing an activity, then check that txt_favact shows that subcategory's name. After switching to Life, which has no favourite, it should check that the view shows the app's home_favourite_activity string and not Body's name.